The property setters in the SAML name-ID mapping request class name their parameter `__fpc_newval__`, which is unclear and inconsistent with readable Java conventions. Setter parameters should carry a plain, readable name across this and related classes. This makes signatures, IDE hints and generated docs easier to follow.

In TElSAMLNameIDMappingRequestElement, setNameID and setNameIDPolicy each take a parameter called `__fpc_newval__` and assign it straight to FNameID or FNameIDPolicy. The name is unclear and shows up in IDE parameter hints and in any generated documentation. The same pattern appears in many other setters across the codebase, including the mapping response, logout request, encrypted ID and various zip, office and PDF classes. I'm going with `Value`, which matches the F-prefixed field style already used here, rather than something like `newNameID`, so one name fits every setter.

Only the parameter name changes, so the bodies still just assign the field and the behaviour stays the same. Java callers don't see parameter names, so there is nothing to update on the calling side. I'll rename both setters in this file together with the related files. A simple get/set round-trip test on both properties would show that assignment still works.